When a user edits an estate's pictures and adds a photo from the phone's album, the original image file on the device must still exist after the upload finishes. The user's own photo must never be deleted or moved as part of uploading it. This behaviour needs an automated test so it cannot quietly break.

The estate picture editor opens through the "编辑图片" operation on an estate detail. Its upload grid, upgv_property_pic, lets the user tap "+" and choose "相册". The picked AlbumFile comes back through AlbumActivity.sResult, gets uploaded, and shows in the grid while a loadingDialog on the grid is visible. No test I know of checks what happens to the source file afterwards. If the upload path compresses the image or cleans up temporary files, it could probably treat the album path like a scratch file and delete it. This change only adds a test, so if it fails, the upload code still needs a look.

The test signs in, opens the "湖东" estate, and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It drives the grid through the dialog instead of calling the upload code directly, so it follows the real path a user takes. It uses a photo made with photo(edit, "front.png"). I must not assert as soon as the thumbnail appears, because cleanup could run at the end of the upload. So the test reads the private loadingDialog by reflection, waits until it is no longer showing, idles the looper, and only then asserts that front.exists(). Native graphics mode is needed so the image can really be decoded.